Two problems in the contact controller need fixing. First, if contact sync throws partway through, the sync flag stays set for good, the database transaction is never ended and the raw-contacts cursor is never closed. After that, every later reader behaves as if a sync is still running. Second, rewriting the saved callback contact goes wrong in several cases. It is off by one when the contact was first inserted without a photo. It can write empty numbers when the first entry is blank. On first insert it can add one number row too many. The saved contact must stay consistent.

The sync routine sets isSync to true, opens cursorOriginal from the content resolver and gets the writable database from dbope. It then calls beginTransaction and works through the local versus original versions. At the end it calls setTransactionSuccessful and endTransaction, and only then clears isSync. None of this is guarded. An exception from the query, from queryAllContacts or from the comparison loop skips the cleanup completely. The flag stays true, the transaction stays open on the writable connection, and the cursor leaks. I will declare the cursor and the database before a try block. I will move the cleanup into a finally block that ends the transaction if db is non-null and inTransaction(), closes the cursor if it is non-null and still open, and clears isSync.

I keep setTransactionSuccessful as the last statement inside the try. A failure then rolls back instead of committing half a sync. I also keep endTransaction ahead of clearing isSync, which keeps the existing comment true: the commit happens before the flag is cleared and before the broadcast. The broadcast stays after the finally block, so a failed sync throws without announcing completion. I think that is right, because receivers should not re-read the table after a rollback. The inTransaction check matters because db may be null, or the transaction may never have begun, when the failure is early.

The update path for the saved callback contact reads the stored data ids into lists1. It computes the number-row count as lists1.size()-2, which assumes a photo row always sits at the end. The comment describes 1 + 100 + 1 ids for an insert with a photo. An insert without a photo has no trailing row, so the count comes out one short. The last number row is never rewritten, and the photo update can land on that number row's id. I will compute the count as the smaller of lists1.size()-1 and MAX_NUMCOUNT. I will update the photo only when resourceId is not -1 and lists1 has more entries than count + 1. With that check, a photo row is written only if one was actually saved.

The fallback number is also weak. When str runs out, or an entry is empty, the code falls back to str[0], which may itself be empty. I will compute the first non-empty entry once, near the start, and call it firstNum. It defaults to str[0] when every entry is empty. I will use it in both fallback spots in the update loop and in the insert branch that currently writes str[0]. The method already returns early for a null or empty array, so reading str[0] is fine.

In the insert branch the guard is count > MAX_NUMCOUNT, which lets MAX_NUMCOUNT + 1 numbers through before breaking. That breaks the layout the update path relies on: one name row, then MAX_NUMCOUNT number rows. I will change it to count >= MAX_NUMCOUNT. I still need to check how count is incremented around the empty-entry skip, to confirm the insert really produces MAX_NUMCOUNT number rows. The update path's count only lines up if it does.

Tests should cover a sync that throws midway: isSync must end false, no transaction may be left open, and the cursor must be closed. For the callback contact, tests should check that an insert writes exactly MAX_NUMCOUNT number rows. An update after an insert without a photo should rewrite every number row and touch no extra row. An update after an insert with a photo should still update the photo row. An input whose first entry is empty should fill its gaps with the first non-empty number.